The config cache writer callback, like many of the app's other one-argument callbacks, still extends the Kotlin runtime's internal Lambda class and returns its Unit singleton. These callbacks should all share the app's common lambda base and unit value, so they behave alike everywhere they are invoked.

Today ConfigCacheWriter extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to WhiteLabelResource, wraps it in an Optional and pushes that into repository.configSubject, then returns Unit.INSTANCE. The matching callbacks, such as CancelOnFailure, SaveTicketsAction and ShowDialogHandler, are moving to ib.l_2 as their base and wa.s_2.a as their return value. Those names are unclear, but they are the shared convention. If this class kept the Kotlin pair, callers that compare against the shared unit value would probably see a different object from this one callback. So I am switching both the superclass and the returned value here too, rather than leaving a mixed set.

The Function1 interface, the cast and the emission into configSubject stay as they are. Once the switch is made, nothing in this file uses the Lambda or Unit imports, so both go. That differs from TicketRefreshHandler and ContinueHandler, which keep the Unit import while dropping the Lambda one. I still need to check that ib.l_2's constructor accepts what the existing constructor passes to super. A test should check three things. Passing a WhiteLabelResource should put an Optional holding it on configSubject. The call should return wa.s_2.a. Any other argument type should still throw ClassCastException, as the class comment says.